The colour type used for study output series has an unclear name, Color2, that says nothing about its purpose. It should have a name that plainly reads as a series colour. SuperTrendProperty and the other study property classes should then read clearly, with their default colours unchanged.

SuperTrendProperty builds one output series, OUTPUT_SERIES_SUPER_TREND, drawn as signs. Its colours come from a Color2 array holding the PRIMARY and SECONDARY constants. The name Color2 is unclear, and other property classes use it the same way: MACD, the stochastics, LRIT, LRIS, ZS and MidPoint. So renaming the type to SeriesColor touches every study that declares output series. A wrapper or subclass would leave two names for one thing, so I rename the class itself in unnamed and change each import and array literal.

Nothing about behaviour should change. The constants (PRIMARY, SECONDARY, E) and the RGB constructor keep their names and arguments. The series index still comes from list size, and the draw type and style stay as they are. More users outside these property classes probably exist and still need a look so the build compiles. A check should confirm that SuperTrend still reports two colours in the same order, and that the other studies keep their default RGB values.